Every screen that listens for taps on items in our RecyclerView adapters must also implement the long-press callback, even when it ignores long presses. That forces empty boilerplate into each listener. Listeners should be able to handle only taps. The class comment should also say that long presses reach the listener.

Right now OnItemClickListener in the base RecyclerViewAdapter declares both onItemClick and onItemLongClick as abstract. So every implementer, whether an anonymous class or a screen, has to write a long-click body even if it does nothing. It also means the interface can't be written as a lambda. The cleanest fix is to make onItemLongClick a default method with an empty body. Then onItemClick is the only abstract method, and listeners that care about long presses keep overriding it. I prefer this to splitting out a second listener interface or adding an adapter base class, because neither call sites nor existing implementers need to change.

Existing empty overrides still compile, and removing them is optional cleanup that needs a look across the project. Default methods need Java 8 language level, which the project probably has already. I'm updating the class comment to mention long presses. A test should pin that a tap-only listener receives taps and that a long press on it is a no-op.